The order-list adapter and its sibling adapters override `BaseQuickAdapter` methods under the unclear names `F0` and `H`. These don't match the library's real hooks for creating and binding view holders. The adapters should override the proper callbacks so they compile against the library and actually create and bind rows.

Right now `CaterOrderListAdapter` overrides `F0(parent, viewType)` to inflate `SpecItemCaterOrderListBinding` and wrap it in a `ViewHolder`. It overrides `H(holder, item)` to call `holder.bind(item)`. Those names don't correspond to the `BaseQuickAdapter` API, which calls `onCreateDefViewHolder` to create rows and `convert` to bind them. So either these `override`s fail to compile, or nothing routes through them. I'm renaming them to those two callbacks with the same signatures and bodies. I'm not changing the base class or moving to a different adapter pattern, because the method bodies are already correct.

The same two names recur across many adapters: `OrderBillCostAdapter`, `ChatListAdapter`, `SuperOrderListAdapter` and others. Every one needs the same rename, or the build stays broken. Some only override `F0` and probably implement `convert` already, so each file still needs a look. A test should check that a populated adapter inflates the right binding and that `bind` gets the item.